When a 29s3 device is serialized, the scene total comes out wrong if its hex form has three digits. A value like 0x123 turns into six characters instead of four, which shifts every field after it. Scene totals up to 0xFFF should keep the fixed 4-character layout.

In Device29s3Convert, after appending btnHex, the code turns bean.getSceneTatol() into a hex string and left-pads it so it fills four characters. The length-1 branch adds "000" and the length-2 branch adds "00", both correct. The length-3 branch also adds "000", so 0x123 becomes "000123", six characters. That is a copy of the length-1 padding, and the comment even records that only totals up to 0xFF keep the layout. The fix is to pad with a single "0" in that branch and to update the comment so it says totals up to 0xFFF now fit.

I could rewrite the padding with a format call, but a one-branch fix keeps the existing style and touches nothing else. Four-digit values still get no padding. Values above 0xFFFF would still overflow, and that is unchanged. Tests should check that 0x1, 0x12, 0x123 and 0x1234 each produce exactly four hex characters, and that the fields after the scene total are not shifted. Any decoding side probably assumes four characters already, but I should check it.